The root navigation should show the web page screen and the all-videos screen through their full screen-level composables, not the older content-only entry points. Opening "all videos" should show its top bar title next to the list of videos.

Right now RootContent's config dispatch calls ProgressScreen.WebViewContent for a WebViewConfig2 and ProgressScreen.AllVideosContent for an AllVideosScreen config. These screens now live in the ProgressScreen facade as WebViewScreen and AllVideosScreen. Their restart lambdas, u_2 and g_2, and the paging effect already refer to those names. So the dispatch has to call the same functions. If it doesn't, the root keeps going through entry points that no longer match the screens' restart path. I am only switching the call targets. The replace-group keys and the argument lists stay exactly as they are: url with changed 0, and for all videos the component, null, false, false, changed 0 and defaults 14.

The edge case is the defaults mask. 14 sets the bits for tint, contentOption and topBarOption. AllVideosScreen then resolves tint to null, contentOption to false and topBarOption to true, ignoring the placeholder values passed in. So the root view keeps its top bar. The UI test should call AllVideosScreen directly with the top bar enabled and check that "ВСЕ ВИДЕО" shows alongside the video names "Review" and "Talk".